A single back press in the Cocos Creator activities currently triggers cc.HomeMain.exitApp() twice, once on key down and once on key up. The script should run only once per press, so exit handling in the game isn't driven twice by one tap.

Right now CreatorWbActivity's onKeyDown and onKeyUp both handle KEYCODE_BACK by posting evalString("cc.HomeMain.exitApp()") to the GL thread through Cocos2dxHelper.runOnGLThread. The comment even says so. Creator3WbActivity does the same through CocosHelper.runOnGameThread. So every press evaluates the script twice, which can probably confuse exit-confirmation logic on the JS side. I keep the call on key down because that is where the press begins. On key up I still return true for back so the release is consumed and doesn't fall through to super.onKeyUp, which might otherwise run default back handling. The earlier gate in both methods that returns false stays as it is.

The same edit goes into Creator3WbActivity, and the comments in both activities need updating. In KeysTest, the count of exitApp entries after one down/up pair should drop to 1. It should stay 1 after pause, when onKeyDown returns false.